The scroll view with a max height measures wrongly when its parent gives an UNSPECIFIED height spec, as inside another scrolling container. The spec's size is then used as a real limit, which can collapse the view or ignore the max height. It should cap at the max height, or size to its content when none is set.

In onMeasure I read the size from heightMeasureSpec and cap it at maxHeight only when it is larger. Then I always rebuild the spec as AT_MOST with that size. The mode is never checked. An UNSPECIFIED spec carries no real size, often 0 or some hint. So I end up with AT_MOST 0, or a limit the parent never meant. If the hint happens to be under maxHeight, the max is not applied at all.

I check the mode first. When the spec is UNSPECIFIED and a max height is set, I use maxHeight as the AT_MOST size, whatever the hint says. When it is UNSPECIFIED and there is no max, I leave the spec untouched so the view can take its content height. For EXACTLY and AT_MOST specs the behaviour stays as it is now, including the conversion to AT_MOST. The finally block probably measures again with the new spec, and I still need to confirm that. Tests should cover four cases: UNSPECIFIED with a max, where the view is capped at maxHeight, or at content height if the content is smaller; UNSPECIFIED without a max, which gives content height; AT_MOST over the max, which is capped; and AT_MOST under the max, which is unchanged.